In the hurricane quiz, once an answer has been chosen, screen readers still announce the question as the unfilled template with its placeholder. Sighted users see the chosen label in the blank. Accessibility users should hear the same filled-in question after answering, including when the view is recreated.

The view setup sets the question's visible text with buildQuestionText(index, selectedAnswerIndex), so after an answer the blank holds the chosen label. The content description, though, is always Strings.get on the second element of questionPairs at index. That is the template text with a placeholder. TalkBack therefore keeps reading the placeholder even after the user has answered. Before an answer this is the behaviour I want, because the span in the blank hides pair 0's label. Reading the raw text there would give away or garble the blank.

So I branch on selectedAnswerIndex == -1. While it is unanswered I keep the template string. Once answered, I use question.getText().toString(), which reflects what was just rendered. I prefer that to building a separate string, because it can't drift from the visible text. Because selectedAnswerIndex is a field, the same branch covers views recreated after an answer. A test should check both states: the description equals the template before answering, and equals the displayed text afterward, also after recreation.